The map activities keep the VTM map in a protected field called `mapView`, while the actual Android view is held in `drawingView`. The name misleads readers: `mapView` sounds like a view, but it holds an `org.oscim.map.Map`, and `MapView` is the class of the other field. Anyone touching map code in the base activity or its subclasses (directions, map download) has to stop and work out which is which. The field holding the map should be named for what it is, consistently across the base class and every subclass that uses it, with no change in behaviour.

Right now BaseMapActivity declares `protected org.oscim.map.Map mapView` next to `protected MapView drawingView`. The Javadoc above them already says "The VTM map and its Android view (drawingView.map())", so the intent is clear, but the identifiers contradict it: the field typed `Map` is called `mapView`, and the field typed `MapView` is called `drawingView`. In `loadMap` this shows up as calls like `mapView.layers()`, `mapView.setBaseMap(tileSource)` and `new LabelLayer(mapView, baseLayer)`, where a reader could easily think a view is being passed around. The getter is already `getMap()`, which returns this field, so the public surface already uses the right word and only the field is out of step.

I'll rename the field to `map`. I considered renaming `drawingView` to `mapView` as well, but that would move the name `mapView` onto a different object. Some uses I miss, such as the null checks, would then still compile but point at the wrong field. Renaming only the `Map` field means a missed use fails to compile instead of quietly changing meaning. That gives me a safe, compiler-checked sweep. The field stays protected and keeps its type, so subclasses keep their access.

Inside this class, the field is used in `onCreate` setup (`drawingView.map()`), in `getMap()`, and throughout `loadMap`. That covers the empty-layers path that rebuilds `drawingView` and reassigns the field, the removal and re-adding of `baseLayers`, the theme choice between OSMAGRAY and DEFAULT, the position setup, and `updateMap(true)`. Each use becomes `map` with the same logic. The reassignment after a destroyed map matters most: the new `drawingView.map()` must land in the renamed field, or later calls would reach a stale map.

Subclasses use the field directly, so they must change in step. DirectionsBaseActivity removes and adds `routeLayer`, builds a `PathLayer` on the map, and uses the map in `centerMapOnStart` behind a null check. DownloadMapActivity clears the layers and destroys the map in its teardown, also behind a null check. Both of these need the new name. I should also search the whole project for other subclasses of BaseMapActivity, or other code that touches the field, since anything still on the old name will fail to build. If a local or parameter in some subclass is already called `map`, it would shadow the field, and that needs a look as well.

Because this is a pure rename, the build is the main check. Beyond that, it is worth confirming that loading a map file still sets the base and label layers and the position. Reloading after teardown should still create a fresh view. Drawing and deleting a route should still update the map.